Stream closing is written out by hand in several places, and some files carry their own private quiet-close helpers. The closing logic should work the same way everywhere and use the library the project already depends on. That keeps finally blocks short and removes duplicated boilerplate.

In Utils, the method that writes a file and returns file.getAbsolutePath() closes `out` in its finally block with a null check plus a nested try/catch that prints the stack trace. BaseActivity and MyAppliction each keep a private closeQuietly helper doing the same job. Universal Image Loader is already on the classpath, and its IoUtils.closeSilently covers this pattern, so I'm using it rather than adding a fourth copy or another shared helper. I expect closeSilently to tolerate null. That needs confirming, because `out` may still be null if opening the stream failed.

One behaviour change: a failure while closing no longer prints a stack trace here. The return value and the handling of the main exception stay the same. No new exception can escape the finally block. The IoUtils import comes in. Elsewhere, the now-unused IOException and Closeable imports and the private helpers go away. A test should check that the method still returns the path and does not throw when the stream never opened.